The single-chat settings test checks a newly created group's members by querying the IM cloud inline. It uses a hand-written callback and a wait loop. A new group chat settings test also needs to read group membership, and copying that block again would spread the same fragile boilerplate. The wanted outcome is one shared way for the IM tests to read a group's members, with the single-chat test using it.

Today SingleChatInfoTest, after creating "质检小组", builds a list and calls TIMGroupManagerExt.getGroupMembers with an anonymous TIMValueCallBack. onSuccess appends each TIMGroupMemberInfo's user to the list and onError does nothing. The test then waits until the list is non-empty and compares it to "[13800138001, 13800138002]". The upcoming GroupChatInfoTest adds and removes members and transfers ownership, so it will probably want the same cloud-side view of a group. Duplicating the callback there is the wrong move.

ImSession already holds shared IM test plumbing such as logging in and waiting for IMLoginHelper.isLoggedIn, so I'm putting a static groupMembers(groupId) there. It does exactly what the inline block did and returns the list, documented as the members in joining order. I'm not changing the behaviour. An error is still silently ignored and only surfaces as a waitFor timeout, and the wait still ends on the first non-empty result.

In SingleChatInfoTest, the assertion collapses to a single call on the group's id. The imports for TIMGroupMemberInfo, TIMValueCallBack, TIMGroupManagerExt, ArrayList and List go away and move into ImSession. The test should still pin down the exact ordered string of both members.